String resource names across the app carry unclear prefixes such as h9_, h10_, h11_ and h12_. These make the keys hard to read and to look up. The keys should use plain descriptive names, with every caller and test still referring to valid resources.

The OrucFragmentTest opens the detail screen and checks that txt_1 on the first page shows the text of R.string.h10_oruc1_txt_1. The same kind of prefix shows up elsewhere: h12_contact_email in IletisimFragment, h11_login_failed in LoginActivity, h10_qibla_angle in the compass activity, h9_hafiz_intro in DuaVeSurelerParametersHelper. These prefixes say nothing about what the strings are for, so I am dropping them. The new names are oruc1_txt_1, contact_email, login_email_invalid, no_compass, mosques_none, and so on. I am not adding alias resources, because that would leave two names for each string.

Renaming a resource key breaks every R.string reference to the old name at compile time. So this test moves to R.string.oruc1_txt_1 in the same change as the Kotlin and Java callers. The resource XML and any layouts that use @string/h10_oruc1_txt_1 still need checking, and so do any translated values folders. The test's assertion stays the same: txt_1 should show the renamed string, and ll_hadiths stays GONE.